The tax model's base node type is still called `Element2`. The name says nothing about what the type is, and it reads confusingly next to the XML `Element` type in the same files. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this class, `setDataElement` and `setDataElementValue` take the target model node as an `Element2`. The same type appears across the code base: in `DataElementSetterImpl` and its subclass `XmlDataElementSetter`, in `MaskUtils.findDataNode`, the `Context` interface, `NodeMapper`, `ValidationNavigator`, `CheckNavigator`, and as a cast target in `ClipboardHelper` and `SaveFileNamer`. `DataElementSetterImpl` also uses `org.w3c.dom.Element` right beside it, which makes the vague name harder to read.

Java has no type alias. A deprecated subclass or wrapper would leave two names in use for the same thing, so I am renaming the type to `ModelNode` outright. Every import, signature and cast has to move at the same time. Overrides such as `setValues` must match the abstract signature, so any subclass of this class or of `DataElementSetterImpl` probably needs the same edit, or it will no longer compile or override. The method bodies stay as they are, including the early return when `dataElement`, `cellName` or `valueNodeName` is null. The real check is that the whole build compiles. A test should also confirm that values are still written into cells exactly as before.